The caixa-público test carries its own copies of screen plumbing that other UI tests also need. It keeps its own application handle and permission grants, and it builds its route with a long list of magic arguments. It also has private helpers to read a label through the camera and to confirm a dialog, and it reads toasts and TextViews by hand. Other tests in different packages duplicate the same work. I want this test to use the project's single shared set of screen-test helpers and the seeded route, so every test drives screens the same way and fixes land in one place.

Right now the caixa-público test holds a private Application from RuntimeEnvironment. It grants camera and storage permissions itself in its setup. It starts route 105 through RotaTeste.iniciar with seven positional arguments that nobody can read at a glance. It defines lerPelaCamera, which clicks the read button, checks that a BarcodeScanner start was requested and feeds back an "origem" and "scanResult" result. It also defines a static confirmar, which idles the main looper, finds the dialog fragment by tag, types into the field and presses the positive button. Toasts come from ShadowToast, labels from casting to TextView, and points from RotaTeste.ponto(idMov, ...). The screen-rules test already imports a shared helper class, and those helpers now sit at the package root so tests under activity, activity.operacoes and sistema_dedicadas can all use them. This test is one of the stragglers.

I'll switch to the static import of the shared helpers and drop my local copies. Setup becomes rotaIniciada(105), and idMov is read back from SharedUtils.getIdMov() instead of being returned by the route builder. I expect the shared route setup, or the helpers around it, handles permissions, so I won't grant them here. That needs a look, because the camera button depends on them. Every app reference becomes app(), ShadowToast becomes toast(), the main-looper idle becomes idle(), TextView casts become texto() on either an activity or a row view, and RotaTeste.ponto becomes ponto(5501). The camera read becomes the generic ler(tela, R.id.btnLeitura, "CXA02"). The first test method now declares throws Exception, probably because one of the shared helpers declares a checked exception.

I considered keeping lerPelaCamera as a thin wrapper, but a generic reader keyed by the button id serves every screen that opens the scanner. A second private helper would just drift from it. confirmar was package-visible and static, so other tests in activity.operacoes may have been calling CaixaPublicoTest.confirmar. I still need to check that they compile against the shared version once this one goes away.

One behavioural point moves. The camera flow used to type 51, assert the out-of-range message "Só são permitidas temperaturas entre -30°C e 50°C. Temperatura cancelada. Coleta não realizada." and then read CXA02 again. That detour made the happy-path test longer and duplicated what the boundary test already exercises. I'll assert that same message in the doTemperaturaCaixa boundary test, right after CXA04 with "50.1". It must come before CXA05 with a blank value, whose "Temperatura inválida" toast would otherwise become the latest one. The earlier "-30,1" toast is superseded by the 50.1 one, so checking only the latest is enough.

Everything the test actually pins down should stay the same. After the first pass the list reads "[CXA01 4.5, CXA02 -3, CXA03 8]". A duplicate CXA01 is rejected with "Etiqueta já coletada. tente novamente.". The "Vazio" placeholder has situação 10 and tipoOperacao 5. Deleting CXA02 leaves two caixas and removes its object. Finishing sets the coleta flag to 1. In the attribution flow, volumes get CXA02 and temperature "6", and the point ends at situação 5 with sincronizar 100.

When it runs green, the only differences from before should be where helpers come from and where the range toast is checked. Then I'll grep for remaining uses of RotaTeste, CaixaPublicoTest.confirmar and the old activity.Telas import across the test tree.